The coupon list item layout now names its crown and rank-badge views with the image-prefixed convention, so CouponAdapter no longer compiles against its generated binding. The adapter should reference the renamed views so each row again shows the VIP crown and rank badge.

In onBindViewHolder, CouponAdapter sets the crown through UserDisplayUtils.setCrownIcon on holder.binding.vipImage. It loads the rank badge from AppPreferences.getRankFilePath(data.vip_rank, "img") into holder.binding.vipRankImage through GlideImageLoader.loadFitCenterAuto. The item layout's view ids are being renamed to imgVip and imgVipRank. The generated view binding fields follow the ids, so the old field names stop existing and the build breaks. The same renaming is happening in other dialogs, for example RedPacketViewDialog, which moves to imgVip, imgVipRank and tvMessage.

The fix is only to point those two calls at the new binding fields. I keep the logic as it is: the user name, the 1-based position numbering and the badge path are unchanged. I should check that the renamed ids keep their view types, ImageView for both, and that nothing else in the project still refers to the old ids for this layout. A compile plus a quick look at a coupon row showing the crown and rank badge is the test here.